In the test player language dialog, switching between English and Hindi fires the selection callback more than once. The deselected button also reports a change, so the listener gets a spurious call, possibly with the wrong language. Only a real selection should dismiss the dialog and notify the listener.

Right now, both englishRadioButton and hindiRadioButton have an OnCheckedChangeListener that ignores the boolean it receives. Whenever the checked state changes in either direction, the listener marks the button selected, dismisses mPopUpDialog and calls dialogListener.onClick with false for English or true for Hindi. If the two buttons share a RadioGroup, which is probable, picking one unchecks the other. That fires the other button's listener too, so onClick runs twice. The unchecking callback probably lands second and reports the opposite language last.

The simplest fix is to return early when b is false, so only the button that becomes checked acts. I prefer this to a single RadioGroup listener because it keeps both listeners as they are. A test should switch languages and check that onClick is called exactly once with the right value, and that dismiss still happens.